The start screen sometimes finishes with result "2" even though an auto-play app open ad is still wanted. It should only finish that way when neither open-ad setting asks for an ad. Ads initialization should not get stuck, and ad callbacks should not outlive the view model.

When the interstitial load does not start, the branch finishes with "2" whenever currentOpenState is not 2. It ignores currentAutoPlayOpenState, so a wanted auto-play open ad is skipped. The fix adds the same "not 2" check for currentAutoPlayOpenState, so both must rule out an open ad before finishing. A test should cover the case where only the auto-play state is 2 and assert that "2" is not posted.

In initAds, initializer is assigned the return value of initialize(...). If initialize calls onInitFinished or onError synchronously, the callback clears initializer first and the assignment then sets it again. That would block any later init. I construct the AdsInitializer, store it, and then call initialize, so a clear from the callback holds. onCleared only calls pause and super.onCleared, and pause cancels the timer and initializer, so I also call clearAdCallbacks there to drop ad listeners once the view model is gone.